The dependency-injection factories in app.di.placeholder, PrefsStorageImplFactory among them, depend on the opaque types i.a.a and j.n.b.j_2.e. Nobody can tell what they are, and the code is hard to read, maintain, or wire up in the normal way. The factories should use the standard javax.inject provider contract and the regular Kotlin null-check helper, with unchanged behaviour.

Right now PrefsStorageImplFactory implements i.a.a and holds its upstream dependency as an i.a.a<PrefsProvider>. Its getter pulls a PrefsProvider from that dependency. If the module is non-null, it null-checks the value with j.n.b.j_2.e under the name "prefsStorage" and then builds a PrefsStorageImpl. Otherwise it throws null. The names i.a.a and j.n.b.j_2.e are unclear. From the get() calls, the first acts as a provider, and from its arguments the second probably acts as a parameter null check.

I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and the check to Intrinsics.checkNotNullParameter. That keeps the same argument name, so the failure message should stay the same. The module null branch and the construction of PrefsStorageImpl stay as they are. The sibling factories and AppComponentImpl need the same switch so the Provider types line up. A test should confirm that get() returns a PrefsStorageImpl wrapping the injected PrefsProvider, and that a null prefsStorage fails naming "prefsStorage".